In the English homework doing-record list, a pending row's "wait refer" label can show another row's text, colour or background after scrolling. The "第N篇" number can also be wrong, because it depends on whichever title row was looked at last. Each row should show its own pending label and a number counted from the nearest title above it.

The view holder binds waitRefer through ButterKnife and keeps nothing else. The adapter only toggles that label's visibility. Something, probably another bind path for the same holder type, changes its text, text colours or background. A recycled holder then brings that styling into a pending row. I will capture the layout's original text, ColorStateList and background Drawable in the constructor, right after ButterKnife.bind. The adapter can then restore all three whenever it makes the label visible. Hard-coding the values in the adapter would duplicate the XML and drift from it. Storing the whole ColorStateList and the Drawable keeps the state-based colours and the drawable intact.

The numbering uses originWorkHeadPosition, which getItemViewType sets. That is whatever title it saw last, not the title above the row being bound. I will scan listBeanList backwards from layoutPosition - 1 for the nearest isTitle entry. If none is found, the number stays layoutPosition + 1. Tests should pin down two things. A recycled pending row must show the layout's label. With a title at 2, the record at 6 must read 第4篇 whatever the scroll order.